The phone validation flow can't find the phone number field on the page. The handler looks it up as editTextUserPhone, but the layout now uses different view ids. After a successful check, either from the server or from a code the user types in, the number the user entered should go back to the calling screen. Without this, validation breaks at the point where the number is returned.

PhoneValidationHandler reads the entered number in three places. One is after it stores phone_validation_date as milliseconds since the epoch. One is in the message.what == 1 branch, where a Boolean decides whether the number goes back or the user must type the code by hand. The last is where the result string equals "true" and it calls setResult(106, ...). Each place calls findViewById(R.id.editTextUserPhone) and casts the result to EditText. The layout ids were renamed, so the field should now be R.id.etPhoneNum. With the stale id the lookup probably returns null, and getText() then fails right at the point of success.

I'll switch all three lookups to etPhoneNum and change nothing else. Keeping the cast to EditText assumes etPhoneNum is still an EditText in the layout, which I need to confirm. A similar rename is happening in CardSaveClickListener, so this is part of a wider id migration. I should grep for other remaining uses of editTextUserPhone. A test should drive a successful validation and check that result code 106 carries "phoneNumber" equal to the typed text.